The home screen ping card's latency effect is one deeply nested, cast-heavy lambda expression that is hard to read and review. I want it restructured so the background measurement and the effect launch read separately, with no change in behaviour. I also want a test confirming the card ends up showing a latency in " ms".

Right now the card remembers a ParcelableMutableState called latency. It then calls Effects.launchedEffect, keyed on ((VpnStatus) connection).state. The effect body switches to Dispatchers.getIO() through BuildersKt.withContext. There it runs a WarmupTask(2, null, (byte) 2) through invokeSuspend and stores the result in latency. After that the card reads latency.getValue() and shows a plain box while the value is null. The logic is correct, but the IO body sits inline inside the withContext call, which sits inline inside the launchedEffect call, each with its own Function2 cast. That makes it hard to see what runs where.

I'll pull the IO body out into a local Function2 and the effect lambda into another local. Then launchedEffect receives a plain variable with the same composer and the same key. A separate class or helper method would be heavier than needed, because the IO body only captures latency and the effect lambda only captures that body. The inline lambdas were already created on every composition, so using locals costs nothing new. I'm keeping the direct invokeSuspend call on WarmupTask exactly as it is, so no behaviour changes. For the test, I'll start the app, wait until the host tree contains text with " ms", and assert it with the host's texts as the failure message. That way a missing reading shows what the card displayed instead.